The factories in app.di2 implement a home-grown providers.Provider and null-check through checks.NullCheck. That leaves them off the standard injection contract that Dagger expects. They should implement javax.inject.Provider and use Dagger's own check for non-null @Provides results, so they interoperate with the rest of the injection setup.

Today RepositoryFactory implements providers.Provider<WellbeingScoreSource>. Its static provideRepository calls component.provideObveVelRepository(transfer) and passes the result through NullCheck.checkNotNull. Every sibling factory in the package follows the same pattern, among them ContextFactory, ListFactory and ConfigFactory. Because of this, none of them is a javax.inject.Provider, and anything typed against the standard interface can't accept them. I switch the import to javax.inject.Provider and replace the null check with Preconditions.checkNotNullFromProvides. I don't just keep NullCheck and adapt the interface, because Dagger's helper is built for values coming out of @Provides methods.

This is mechanical, and the method signatures stay the same. I apply it to every factory in app.di2 at once so no file still points at the old packages. Afterwards I need to check whether providers.Provider and checks.NullCheck have any remaining users. A test should confirm that a null from the module still throws, and that a non-null value comes back unchanged.